The group chat screen's protocol registration observer no longer fits the rest of the chat code. It still imports the old assem packages and types its protocol as a generic holder, and its lifecycle callback is not the method androidx declares. It needs to build again against the current logic and protocol packages, so that the group chat protocol is unregistered when the screen's lifecycle is destroyed.

Right now BaseGroupChatAssem$ProtocolRegistration imports LogicAssem, ProtocolHolder and ProtocolRegistry from assemlogic and assemprotocol. BaseGroupChatAssem itself now takes LogicAssem from logic and ProtocolRegistry from protocol. The observer's callback is named K and marked @Override, but LifecycleEventObserver declares onStateChanged. So the @Override fails to compile, and even without it the observer would never receive the destroy event. I rename the callback to onStateChanged and keep its body, including the null checks on source and event and the rule that every other event is ignored.

For the protocol field I could keep a holder type, but BaseGroupChatAssem constructs the observer with the GroupChatProtocol instance it just registered under GroupChatProtocol.class. Typing the field and constructor parameter as GroupChatProtocol matches that call. It also keeps unregistration on the same logic assem and instance, as the comment requires. The constructor argument name can stay as it is. The caller only attaches the observer when getLifecycle() returns non-null, so the observer has no lifecycle case of its own to handle. A test should register the protocol, drive the lifecycle to destroy, and check that the registry no longer holds it. It should also check that earlier events leave the registration untouched.